The view models call network helpers that no longer line up with the main API. Home calls banner and feature endpoints under stale names, and the splash screen reads config fields under the wrong capitalization. Every screen should go through the one main-API request path and the current endpoint names, so these screens build and get data again.

HomeViewModel wraps its calls in requestSafely with getBanners() and getFeatures(). SplashViewModel uses requestSafely too, and TaskManagerViewModel uses request. In the main API file, suspendMainApi currently takes a call of type suspend (MainApi) -> T. That signature does not fit lambdas that call getHomeBanner() or getAppConfig() bare, with no receiver. I will make the call an extension lambda, suspend MainApi.() -> T, and invoke it with mMainApi.call(). Then every caller keeps its short block form, and the whole project has one entry point.

In HomeViewModel, the calls become getHomeBanner() and getHomeFeatures(). The endpoint names on MainApi probably changed, which I still need to confirm. In SplashViewModel, the config reads become Digital_avatar_material, Digital_avatar_payment and Complimentary_fuzzy_switch to match the config bean. The cache handling around these calls stays as it is: an empty or failed result still leaves the banner list empty and the cached categories in place. The behaviour to test is that a failed request keeps the cached category lists, and that a non-empty result replaces them.